The click listener for bookmarking verses casts its own `dialog` field to `AlertDialog` in both the `VerseActivity` branch and the `RevisedVerseActivity` branch. The field already has that type, so the casts are noise. They should go, as part of a wider readability cleanup, with no change in behaviour.

In `BookmarkVerseClickListener.onClick`, the `case 0` branch and the `default` branch each copy `this.position` and `this.dialog` into locals. The dialog is copied with an explicit `(AlertDialog)` cast. The field is probably already declared as `AlertDialog`, or a type assignable to it, so the cast adds nothing. It also suggests to a reader that the field holds something looser. I am dropping the cast in both places and keeping the locals, because the rest of each branch uses them. That includes the `isValidPosition` check that dismisses the dialog and, in the revised branch, clears the adapter selection.

I am not changing the field's declaration, the activity casts on `target`, or any dismiss or selection logic. This runs alongside similar clarity-only edits elsewhere, such as renaming cursor column-index locals and a sorting-activity variable. The build compiling is the main check. A test could confirm that an invalid position still dismisses the dialog in both branches.